The network helper that builds the HTTP client and turns failed friend requests into responses no longer fits the rest of the app. It imports interceptors and logging types from packages the project no longer uses. It refers to reactive and logging types whose names are unclear. Its logging interceptor is built as one type but configured as another. The file should build against the project's current packages and the standard RxJava 2 API. Its behaviour must not change: an empty body still yields the default response, other failures are still logged and passed on, and calls still run off the main thread.

`toErrorResponse` is declared to return `md.h_2<RequestFriendResponse>`. If the error's cause is an `EOFException`, it logs through `LogUtils.logger?.c(t5.a_2.b, …)` and returns `md.h_2.f(default)`. Gson errors (`com.google.gson.v_2`) are logged and passed to `md.h_2.c(error)`. So are HTTP errors (`retrofit2.q_2`), after the status code and error body go into the message, and so is every other throwable. `buildHttpClient` creates a `RequestLoggingInterceptor(LogUtils(0))`, then calls `setLevel(BrcLoggingInterceptor.Level.HEADERS)` on it when the environment is 1. The request stream is scheduled with `.j(xd.e_2.b).g(nd.b_2.a())`, and `stream3` is typed `md.h_2<*>`.

The names `md.h_2`, `t5.a_2`, `xd.e_2` and `nd.b_2` are unclear. Their call sites, `f` with a value, `c` with an error, `j` and `g` on a stream, line up with RxJava's `Observable.just`, `Observable.error`, `subscribeOn` and `observeOn`. The file already builds on `io.reactivex.internal.operators.observable` classes, so `md.h_2` is probably `Observable`. The imports `interceptors.CardAuthInterceptor` and `interceptors.RequestLoggingInterceptor` also point at packages the neighbouring files are leaving. Those files now import from `com.galvitia.cgp.utils`, `com.galvitia.cgp.utils.rx` and `com.galvitia.cgp.data.local.prefs`. The card interceptor belongs under `com.galvitia.cgp.data.interceptor`. The logging interceptor mismatch is the clearest fault: the object is built as one type and configured through `BrcLoggingInterceptor.Level`.

I'll use the real RxJava 2 API directly. That means `Observable` as the return and stream type, `Observable.just(default)` for the empty-body case, and `Observable.error(error)` everywhere else. The log calls become `LogUtils.logger?.log(LogLevel.ERROR, …)`. I'm reading `t5.a_2.b` as the error level because this is an error path, and I'll check that against `LogLevel`. The interceptor becomes `BrcLoggingInterceptor(BrcLog())`, so construction and `setLevel` agree. I could add local aliases for the unclear names, but that would keep two vocabularies alive, and the neighbouring files are already moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The internal operator classes `v_2` and `h_2`, the `RxFunctionAdapter` wiring and the exception-type checks stay as they are, which keeps this change narrow.

Branch order must stay the same, with the EOF-cause check first. An empty body wrapped in another exception type still yields the default rather than an error. The HTTP branch reads `error.a?.c?.string()`, which consumes the body. That is fine because it happens once, before the error is passed on. The logger is nullable, so every call keeps the `?.`. The environment-1 condition still sets `HEADERS`, and every other environment behaves as before. I'll check that the import of `app.network.interceptor.AuthInterceptor` still resolves.

The other files are changing the same way. `RemoteCallThunk` gets the same scheduler change, and the view model and `UserConnectionLogic` switch to the `com.galvitia.cgp.utils` logging and rx packages. I still need to look at the rest of the code calling `toErrorResponse`, in case anything expects the old return type. Tests should check four things: an EOF cause emits exactly the default and completes, Gson, HTTP and other errors each surface as `onError` with the same throwable, `buildHttpClient` builds without a cast failure in both environment branches, and the request chain subscribes on the io scheduler and delivers on the main thread.